The WebLogic property editors, PasswordPanel among them, find their resource bundles by looking up their own class from a hard-coded fully-qualified name string. Each class also carries a cached static Class field and a classForName helper to support this. The result is verbose, and it breaks silently if a class is moved or renamed. Bundle and message lookups should name the class directly, so the compiler checks the reference and the extra helper code is no longer needed.

PasswordPanel builds its static bundle with NbBundle.getBundle. The argument is a lazily filled static passwordPanelClass field, which is populated on first use by classForName with the literal "com.sun.forte4j.j2ee.appsrv.weblogic.editors.PasswordPanel". The password-mismatch handler repeats the same ternary to get the class for NbBundle.getMessage("MSG_PasswordsMismatch"). classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this buys anything over a class literal, because the class is naming itself. A typo or a package move would compile fine and only fail at class load.

I'll replace both uses with PasswordPanel.class, then delete the cached field and the helper. Behaviour should stay the same: the same class is passed, so NbBundle resolves the same Bundle.properties. I'm deleting the field and helper rather than keeping them, because neither is private. passwordPanelClass and classForName are package-visible, so I need to check that nothing else in the package references them. The same pattern appears in PersistencePanel, SecurityRoleAssignmentEditor, CharsetParamPanel, RelationshipMapPanel (which uses WeblogicConstants) and JspDescriptorPropertyEditor (which uses WeblogicEjbItem), so I'll convert those in the same way. Each must keep its original target class. A useful test opens the panel and triggers the mismatch path, then checks that the localized message still resolves.